The singer screen's song loader can't be handed straight to a coroutine launcher the way the other screen loaders now can. It exposes its own run method and switches threads through a logging helper. It should be launchable as an ordinary coroutine block and use the standard coroutine context switch.

Today SingerSongsLoader is a plain class with a suspend run() method. It fetches the songs through AdsConfig's entry DAO using a decoded key. It then hands SingerSongCountUpdater to AdLogger.runInContext from app.logging, on AdDispatcherHolder.dispatcher. The neighbouring loaders, such as HomeSplashCoroutine, are moving to implement suspend (CoroutineScope) -> Unit and call kotlinx.coroutines directly. This one still depends on the logging wrapper and can't be passed to launch as is.

I'll make the class implement suspend (CoroutineScope) -> Unit and rename run to invoke. The scope parameter goes unused. I'll replace runInContext with kotlinx withContext and import AdDispatcherHolder from the dispatch package. The fetch still runs on whatever dispatcher the caller uses, and only the count update switches context. I still need to check that SingerSongCountUpdater fits withContext's block type, and that every caller of run() now launches or invokes the loader instead. A test should confirm that the songs are fetched and the updater receives them on AdDispatcherHolder.dispatcher.